In `SQMDiagnosticsRecord`, the second argument of `addAuthenticationTrace` is named `direction`, but it holds a directory identifier and goes into the directory field. The name misleads readers and callers. It should be renamed to reflect what it carries, with no change in behaviour.

Right now `addAuthenticationTrace(String protocol, String direction, String userAgent)` writes `direction` into the diagnostic object under `KEY_DIR`, next to the protocol and user agent. It also resets the Discovery and LoginPoll arrays to empty. "Dir" is ambiguous, and the parameter name reads it as a direction. The value actually stored is the directory id, the same concept the Wi-Fi connection record calls `directoryId`. Anyone wiring up a caller could pass the wrong thing.

I'll rename the parameter to `directoryId` and update its one use in the `KEY_DIR` put. I'm leaving the key constant and the stored JSON alone, so uploaded records stay identical. This is part of a wider cleanup that replaces vague local and parameter names elsewhere in the SQM code. Callers pass arguments by position, so nothing else has to change. A test only needs to confirm that the value passed as the second argument still ends up under `KEY_DIR`.